The splash screen's startup flow is hard to follow and hard to test. Permission checks, permission requests, the all-files-access settings round trip and the delayed hop to the main page all go through helpers with unclear names and opaque arguments. I want the splash screen to keep behaving the same: ask for missing runtime permissions, ask for all-files access on Android 11+, and open the main page after about a second. The code should read plainly and be testable under Robolectric, including the case where the user refuses a permission and the app closes.

Today SplashActivity collects the permissions that are not yet granted through PermissionCheck.check and asks for them with PermissionRequest.request under request code 1001. On Android 11+ it then checks Environment.isExternalStorageManager. If that is false, it launches the manage-all-files settings screen through a call of the form k.c("activity_rq#" + j.getAndIncrement(), ...).a(intent, null), with an IntentResultContract and a ManageStorageCallback. goToMainPage posts new androidx.activity.c_2(this, 5) to the main looper with a 1000 ms delay. What that runnable does, and what the integer 5 selects, is unclear from here. A reader has to go elsewhere to learn that it starts the main page and finishes the splash.

None of these wrappers adds anything over the platform and AndroidX APIs. So I'm replacing them directly. ContextCompat.checkSelfPermission replaces the check in both branches. ActivityCompat.requestPermissions replaces the request and keeps code 1001, so onRequestPermissionsResult still matches. For the settings screen, registerForActivityResult with ActivityResultContracts.StartActivityForResult and then launch(intent) replaces the hand-built keyed registration. The activity's own registry already makes the key unique, so the comment needs to say that. The result handling moves into a small callback in app.listener, SplashPermissionResultCallback, which takes the activity. I could have inlined a lambda there, but a named callback keeps the "user came back from settings" logic in one findable place. goToMainPage becomes an explicit lambda that starts MainPageActivity and calls finish(), still after 1000 ms.

Edge cases. registerForActivityResult must be called before the activity reaches STARTED. This probably runs during creation, but I need to confirm the call site before relying on it. The branch structure stays as it is. The pre-11 branch still returns after requesting, and the 11+ branch does not, so the all-files check still runs while the runtime dialog is pending. The 11+ path still returns after launching settings, so goToMainPage is left to the callback. Inside the lambda, `this` still refers to the activity, so the Intent and finish() target the right object.

Other files post the same c_2 runnable with other integers, for example ScanClickListener, TexturizationClickListener and PointCloudOptFragment. Each of those needs its own explicit Runnable, or the class can't be dropped. The new imports are ActivityResultContracts, ActivityCompat, ContextCompat and SplashPermissionResultCallback. The imports of PermissionCheck, PermissionRequest, IntentResultContract and ManageStorageCallback go away.

A Robolectric test should pin down three things. First, with nothing granted, the splash requests CAMERA first. Feeding a denial for 1001 into onRequestPermissionsResult should leave the activity finishing. Second, with the runtime permissions granted and MANAGE_EXTERNAL_STORAGE set to ignored through AppOpsManager, the next started intent should carry ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Third, after allowing the op, delivering RESULT_OK and idling the main looper just past one second, the next started activity should be MainPageActivity and the splash should be finishing.